The SDK's own Crashlytics, which runs on a second Firebase app named "PASSSDK", is meant to start at the app's launch. Today it does not start from the app itself. Crashes from SDK code that happen early, before the game has set up the SDK, are not recorded. The SDK's Crashlytics should come up by itself when the app starts and record SDK crashes from that point on.

Today PassCrashlyticsRegistrar is a plain class. All of its work happens in its init block. That block injects gameId and gameConfig through SdkCore.getInstance().passSdkComponent, then sets up Crashlytics when the CrashlyticsRegistrar class is on the classpath. Nothing in Firebase knows about this class, so it only runs if something constructs it. It also depends on SdkCore already existing. I want Firebase itself to drive it. I'll make it a ComponentRegistrar, which Firebase finds through the manifest's component-discovery entry. It will return one component whose factory runs the start logic and hands back the registrar. Marking that component eagerInDefaultApp makes it run once the default app is initialised, at app start, without anyone asking for it. A lazy component would only be built when someone requests it, which defeats the purpose.

The catch is ordering. At app start the game has not yet initialised the SDK, so SdkCore.getInstance() probably is not usable. In start() I'll call SdkCore.initialize with the default FirebaseApp's applicationContext and false, the same way services woken without the game build the SDK. Injection still has to come before setup, because the fields are lateinit. The manifest entry for the registrar probably needs a look too. A Robolectric test should set up FirebaseInitProvider and launch AppActivity. It should then assert that the "PASSSDK" app exists, and that an SDK-stack crash sent to the default uncaught-exception handler leaves a file in priority-reports.